The attribution licenses list builds its rows by taking each material and terms entry's fields in declaration order. If the license entry classes gain, lose or reorder properties, or stop supporting positional destructuring, the rows can silently show the wrong text in the wrong place or stop compiling. The list should keep showing each item's name, copyright, holder, type and link correctly.

Right now fetchAttributionLicenses wraps the loading in Single.fromCallable. It adds one authors row, then each category header followed by its items. Material entries are destructured into (title, copyright, holder, type) and terms entries into (title, link). That depends on componentN order. Since every material field is a value passed straight into a constructor, a reordered field, such as holder before copyright, would still compile and put the wrong value in a field. I will read the fields by property name instead: it.name, it.copyright, it.holder, it.type, and it.name, it.link for terms. The title binding really maps to name, so naming it is also clearer. The category-level destructuring of (category, data) stays as it is.

I will also give fromCallable an explicit List<AttributionLicenseModel> type argument. The lambda returns an ArrayList, and the explicit argument makes the Single type match the declared return type without depending on inference. The ordering (authors, then materials, then terms) stays unchanged. A test should load a repository with known material and terms entries. It should check the row order and that each item model carries the matching name, copyright, holder, type and link.